Several TaskRunner2 callbacks fail as soon as they run. Kinds 3, 4, 6, 15, 16, 17 and 18 reach the default branch and throw UnsupportedOperationException ("TaskRunner2 kind N"). That breaks a number of UI actions:

- resetting a pair of states and bumping a counter
- closing a dialog and passing a string on
- starting a camera-control request
- selecting or acting on agent configs and cloud printer agents
- reporting the heated-bed ("热床") target

These kinds should do their real work in TaskRunner2, with the same behaviour the shared definition gives them today.

The final TaskRunner2 dispatches on `index`. For any kind it does not list, it falls through to a default that throws UnsupportedOperationException, with a note that the remaining kinds live in TaskRunner2.2.java until the names they use are joined. Kinds 3, 4, 6 and 15–18 are still handled only in the abstract TaskRunner2. Any callback built with those indexes therefore throws instead of acting. The types these bodies need appear to be usable from this class now: MutableState, Um0, ControlSession, CameraControlState, AgentConfig, CloudPrinterAgent, SyncCallback and HeaterComponent.

I'll move each body over unchanged rather than have the final class delegate to the abstract one. Delegating would keep two dispatchers alive for the same kinds, and the stated plan is to fold kinds in as their names are resolved. The bodies also move out of the abstract class at the same time, so no kind has two live implementations. The same kind of consolidation is happening in DispatchLambda3 for kinds 3, 8, 11 and 13.

Several quirks have to survive the move:
- Kind 3 clears the first state, sets the second to FALSE, and only then increments the counter.
- Kind 6 returns Boolean.TRUE in every case. It starts a request only when the session is non-null, the target is non-null, and the target still equals the one in the current CameraControlState.
- Kind 15 invokes the function with the config id before nulling the state.
- Kind 18 throws IllegalStateException("Required value was null.") before the Function3 is called if the heater state is null.

Tests should pin down each of these orderings, plus one thing besides: unlisted kinds still raise UnsupportedOperationException.